When the call stream reaches PLAYING, a one-second call timer starts. Nothing ever stops it. It keeps ticking after the stream stops or fails, and after the call screen's view model is cleared. A repeated PLAYING status also stacks up duplicate timers. The timer should run only while the stream is playing and the view model is alive.

Right now onStreamStatus ignores every status except PLAYING. On PLAYING it subscribes Observable.interval(0L, 1L, TimeUnit.SECONDS) to a CallTimerConsumer2 and throws away the subscription. That leak is the cause. The interval has no end, so it keeps calling into callVM forever. A second PLAYING adds a second subscription, so the timer would probably advance twice as fast. I need to keep the Disposable in a field on the listener. On every status I dispose it and set it to null first, and only then start a new one, and only when the status is PLAYING. This handles non-PLAYING statuses, repeated PLAYING statuses, and the first call when the field is still null.

That alone would still leak if the view model goes away while the stream is playing. So I'll wrap the interval in callVM.bindObservableUntilClear. I should check that helper to confirm it ends the stream when the view model is cleared. The onHangupCallback handling stays as it is. A test should check that the consumer stops getting ticks after a non-PLAYING status, that two PLAYING events give a single tick rate, and that clearing the view model stops the ticks.